The Moshi instance exposed by JalsaNoComponent cannot turn JSON fields declared as TextValue into values, so responses from the JalsaNo APIs that carry HTML-formatted text either fail to parse or lose their markup. These fields should deserialize into proper formatted text.

Today JalsaNoComponent builds its Moshi with only KotlinJsonAdapterFactory. That factory handles Kotlin data classes by reflection, but TextValue is probably an abstraction over plain and styled text rather than a simple class. So any response model with a TextValue field either throws when Moshi builds the adapter or comes out wrong. The parsing module already provides HtmlMoshiAdapter, which reads an HTML string into a TextValue. I'll register it for TextValue::class.java before adding the reflective factory. Moshi checks adapters in the order they are added, so the explicit one is found first and the reflection fallback never tries TextValue.

Other files in the JalsaNo models likely switch their fields to TextValue, and those need checking. Edge cases to keep in mind are null or absent fields, plain strings with no tags, and escaped entities. A test should parse a sample MtsApi or ActionApi payload through this moshi instance. It should assert that an HTML string becomes the expected TextValue and that a null field stays null.